MagnifierSizeMapper returns a project-local unit marker instead of Kotlin's Unit when it finishes updating the magnifier size. Callers expect Kotlin's Unit, as other classes around it do, so it should return that and keep the unit result consistent.

Right now, when MagnifierSizeMapper handles its size case, it rounds the width and height to pixels through the density scope. It packs them into a long with the width in the high 32 bits and the height in the low bits, stores an IntSizeValue in the state, and returns UnitValue.INSTANCE. The same migration is moving other classes onto kotlin types: Job instead of LaunchedTask, Ref.ObjectRef, CoroutineScope, StateFlow helpers and Unit.INSTANCE in the JSON builder lambda. This mapper should follow. Otherwise anything that checks for kotlin.Unit treats its result as a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The rounding and packing of the size stay exactly as they are. Once the other mappers are migrated, I still need to check whether UnitValue has any users left. A test should check that the stored IntSizeValue is unchanged and that the returned value is the same object as Unit.INSTANCE.